Callers that hold only the ids of dimensions or of a model's extended fields cannot get them back as field descriptions. They need each one's number, name, kind and display order, and for extended fields whether they link a dimension. For enumeration-typed extended fields they also need the list of allowed values. The existing helper builds field lists by other routes, so any code starting from ids has to query these tables itself. We need a shared way to turn those id sets into ordered field lists, with extended fields numbered after the dimension fields, and to list an extended field's enumeration values in their defined order.

The helper already assembles lists of IntrField, but it does not start from a set of ids. The new callers, probably around intercompany or report configuration, hold a set of bcm_dimension ids and a set of bcm_structofextend ids and need IntrField objects built from them. I want three static methods alongside the existing builders. This keeps the table names and field layout in one place instead of repeating queries in each caller.

For dimensions, I query bcm_dimension by "id in" the set, sorted by "dseq,id", so the order follows the dimension sequence and ties are broken stably. Each field refers to its own id with the type "dim" and shows as SHOW_TYPE_F7. Its seq is its 1-based position in the result. For extended fields I filter bcm_structofextend by both model and id. That way an id belonging to another model is simply dropped. I pass the datatype through as the show type and also in the following constructor argument, and use the type "ext". The seq counter starts at 1000 and is pre-incremented, so extended fields run from 1001. They sort after any realistic number of dimension fields without the two lists having to know about each other. That ordering is by id, which is the only stable order I have for these rows.

Whether an extended field links a dimension depends on its association entry entryentityasso having an assodim greater than zero. I could select that entry column in the main query. Doing so would return one row per entry and force me to regroup the rows. I prefer a per-row exists check, which keeps one field per row at the cost of one extra query per field. The sets are small, so that is acceptable. Both builders return an empty list straight away when the id set is empty. That avoids an "in" filter with no values.

For enumeration values I read the enumitem of the extended field. If the field does not exist I fall back to 0. Then I query bcm_enumvalue by enumitemid, returning id, enumvalue and dseq sorted by dseq. A missing field or a field with no enumeration should then probably yield an empty collection rather than an error. Callers get the DynamicObjectCollection directly.

A test should pin down the following. Dimension fields come back in dseq order with seq 1..n. Extended fields start at 1001 and ignore ids from another model. linkDim is true only when an association row names a dimension. Empty inputs return empty lists. Enumeration values come back in dseq order, and an unknown field id gives nothing.